The bottom-sheet coroutine class imports Kotlin runtime and coroutine types such as Function2, CoroutineScope, Unit, ResultKt, Continuation, DebugMetadata and SuspendLambda from short package names that do not match where those types actually live. It should point at the real Kotlin and kotlinx packages so the class resolves and compiles against the real runtime.

Right now BottomSheetContentCoroutine extends SuspendLambda and implements Function2. It is annotated with DebugMetadata. Every one of these supporting types is imported from a package like functions, async, core, coroutines or suspend. None of those are the packages where the Kotlin standard library or kotlinx.coroutines define these classes. So the imports point at the wrong place, and the superclass, the interface and the annotation won't match what the runtime provides. The fix is to map each one to its real home. Function2 goes to kotlin.jvm.functions, CoroutineScope to kotlinx.coroutines, Unit and ResultKt to kotlin, Continuation to kotlin.coroutines, and DebugMetadata and SuspendLambda to kotlin.coroutines.jvm.internal.

I'm keeping this to imports only. The class body and the DebugMetadata values stay the same. The app-specific import, purchase.transaction.TransactionViewModel, probably belongs to the app itself, so it stays too. The same mapping has to be applied in the sibling coroutine classes so they stay consistent, including BottomSheetInitCoroutine, MigrateFileWorkerBlock and the Room/database helpers. A compile of the module is the main check. It should confirm that the class resolves against the real SuspendLambda and Function2 signatures.